In the token-renewal interceptor, the variable that holds the HTTP response is named `responseOK`. That name suggests the response succeeded, yet it holds the first 401 response and then the retried one, which may fail too. Readers can be misled. Please give it a name that matches what it holds, with no change in behaviour.

The interceptor sends the request, keeps the result in `responseOK`, and checks whether its code is 401. If it is, it closes that response and blocks in `runBlocking` while the token renews. It then sends the request again with the Authorization header removed and re-added from `getTokenWithoutRenew()`, overwrites the variable, and returns it. The comment says a second 401 is returned as it is. So the variable often holds something that is not OK, and that contradicts its name. Renaming it to the neutral `response` fixes this.

This is only a rename inside the interceptor lambda. It covers the declaration, the code check, the close, the reassignment and the `return@addInterceptor`. The variable is local, so nothing outside needs to change. I keep it as one reassigned `var` and don't split it into two vals, to keep the change minimal. Existing tests for the 401 retry path should pass unchanged. No new test is needed because behaviour is the same.